When pending dirty rows are grouped for upload, non-batch rows are meant to each go out on their own. Today several non-batch rows with the same URL, type, key field and method can land in one group when processed in the same millisecond. Each non-batch row must stay separate.

Right now the grouping loop in DirtyBodyUploader builds a map key for each pending DirtyBody. Batch-capable rows start with "batch", and non-batch rows start with String.valueOf(System.currentTimeMillis()). Both then append the URL, type, key field and HTTP method. The loop runs fast, so consecutive non-batch rows with identical URL, type, key field and method usually get the same millisecond prefix. That makes their keys collide and they end up in one list, which is exactly what non-batch is supposed to prevent. The clock only made keys unique by accident.

I'll switch the prefix to the row's own getIncreasedId(). As an id it is probably unique per stored row, which gives each non-batch row its own key. I could instead add a counter or a nanoTime value, but a counter is extra state and nanoTime can still collide. The id already identifies the row. Batch grouping stays untouched. One edge case: if a non-batch row's id could be unset or shared, the collision returns, so it's worth checking how getIncreasedId is assigned. A test should take two or more non-batch rows with identical URL, type, key field and method and assert they form separate groups, while equivalent batch rows still share one group.